The family dashboard fragment no longer builds now that the shared `ResourceState` wrapper carries a type argument and the response models expose their success flag as a property instead of a method. Every observer in `setObserve()` still declares a raw `ResourceState` and calls `isSuccess()`, so the screen cannot compile. It needs to build against the updated types and keep working exactly as before. That covers the dashboard load, share URL, post time, stop share, SOS notify and weather results. Nothing the user sees should change, including how a missing or failed response is handled.

Today `setObserve()` registers observers on several `LiveData` fields of `viewModel.loginRepository`: dashboard, share URL, post time, stop share, SOS SMS notify and weather. Each lambda declares its parameter as a bare `ResourceState`, switches on `state.status`, and on `SUCCESS` casts `state.response` to the concrete model. Examples are `DashboardResponse`, `VehicleRecoveryResponse` and `WeatherResponse`. The dashboard, SOS and weather branches then compare `isSuccess()` against a value returned by `ka15fsp5d81k8sdjeutn5k2edk.h1dqsjqsoplfnunt3eqi6intud("")`. That helper has an unclear name, and I leave its calls untouched.

Two things break this code. First, `ResourceState` is now generic. The view model types elsewhere read `ResourceState<VehicleListResponse>` and similar, so a raw `ResourceState` in a lambda parameter is no longer valid Kotlin. Second, the response models evidently expose `isSuccess` as a property now, so the call form `isSuccess()` stops resolving. I need to fix both in every observer of this fragment.

For the type argument I pick `ResourceState<Any>`. I could tighten each observer to its concrete model, for example `ResourceState<DashboardResponse>`. That only compiles if the matching repository `LiveData` is declared with that exact type. The casts on `state.response` in this file suggest these login repository fields are probably typed loosely, so I still need to check their declarations. Using `Any` keeps the existing casts meaningful and limits the change to the parameter annotations. Narrowing the repository types can come later, as was done in the safety view model, where nullable type arguments like `ResourceState<VehicleListResponse?>` became non-nullable. If any of these `LiveData` fields turns out to be declared with a specific type, the `<Any>` annotation will not match, and I will adjust that one observer.

For the success check I switch to property access and keep each comparison's shape. `response?.isSuccess == …` is still false when `response` is null, exactly as the safe call to the method was. The `responseData?.isSuccess.equals(…)` form relies on Kotlin's nullable `equals` extension, so a null response still yields false and does not throw. In the SOS branch, the second check casts `state.response` to `VehicleRecoveryResponse` without a null-safe cast and reads `isSuccess`. It is only reached after the first check has passed, so the response is non-null there, as it was before. The weather branch still force-unwraps the temperature before rounding it, and I leave that as it is.

Other code changes alongside this. Other fragments that observe these repositories will hit the same two errors, and the repositories and view models need their `MutableLiveData` declarations updated to the generic form. In the safety view model, the nullable type arguments become non-nullable, and `setSpeedlimit` now takes a `Map<out String?, Any?>?`. I should search the project for remaining raw `ResourceState` parameters and `isSuccess()` calls, and probably the dashboard activity and any other family screens use the same pattern.

A test should pin down that each observer still reacts correctly once compiled. Posting a `SUCCESS` state with a `DashboardResponse` whose success flag matches should populate the dashboard details. A non-matching or null response should skip that branch without crashing. The SOS observer should still dismiss the progress bar for every status and call `resetPopup()` on `SUCCESS`. With a matching flag it should show the toast containing `reason`. For weather, a matching flag with a temperature should set `tvWeather` and disable `lltWeather`.